The challenge screens keep listening for GPS positions after they close. Once a player skips a challenge, or sends a photo and the screen goes away, the dead activity stays registered with the location manager. It keeps getting position updates and stays in memory. Screens that close should stop listening, and the tests should prove this for the question/check-in screen and the photo screen, so the leak cannot come back without being noticed.

Today the skip test only opens the challenge screen for trek 1, taps skip, and checks that the answer screen opens. It never looks at what the activity left registered with the LocationManager. The screen probably registers itself as a LocationListener when it starts. My guess is that nothing removes it on pause or destroy, so the shadow manager's list of update listeners still holds the finished activity. The fix in the activities is to call removeUpdates when the screen goes away, probably in onPause or onDestroy. I still need to look at where the registration happens in ChallengeType and ChallengePhoto.

For the test, the activity has to be driven through its whole lifecycle, so I'll hold on to the ActivityController from Robolectric.buildActivity(...).setup() and not just call get(). I'll add a small static helper next to placePlayer. It reads the shadow's getRequestLocationUpdateListeners() from the application's location service, so the photo test can reuse the same lookup. The test then pins down both halves. While the screen is running, it must be among the listeners. That guards against a "fix" that simply never registers. After pause, stop and destroy, it must not be among them.

I'm renaming the skip test so its name states the extra promise. The photo send test gets the same before/after check. The Facebook login listeners have the same kind of leak, and that fix goes alongside this one.